The detail screen's content file, which also holds the Kids mode / Parental controls section used by Settings, no longer builds. It still calls shared UI helpers and reads data fields by names that the rest of the app has since renamed or reshaped: the row focus modifier, the PIN entry dialog and its callbacks, the runtime formatter, the settings action row's key parameter, and the kids profile's sports flag. Please bring this file in line with the current APIs so that the detail metadata, the cast rail, parental PIN setup and the "Allow sports in Kids" toggle keep working without any change in behaviour.

Right now DetailContent builds the metadata line with fmtRuntime, gives the horizontal LazyRow a tvRowFocus modifier, and KidsModeSection opens PinEntryDialog with onSubmit and onDismiss callbacks. It also passes focusKey to SettingsActionRow and reads kidsProfile.kidsSportsAllowed in three places: the toggle's checked state, the value sent to pendingSportsChange, and the highlight colour. Every one of these names has moved in the code around it. The Settings screen now hands the Parental controls section over through a small wrapper that calls KidsModeSection, so this file is on the Settings path and has to compile against the same APIs Settings uses.

The fix is to rename at each call site and change nothing about behaviour. The row modifier becomes restoreRailFocus, the dialog becomes pinEntryDialog, the runtime formatter becomes formatRuntime, the action row takes tag in place of focusKey, and the profile flag is read as kidsAllowSports. I could add local aliases that keep the old names, but that would leave two spellings for the same thing and hide the real API from anyone reading this file. Direct renames keep the file honest.

The one change that is more than a rename is the dialog's callback. onPinEntered seems to expect a Boolean result, probably telling the dialog whether to accept the entry and close, and the dismiss callback is now called onCancel. Both PIN flows here already decide everything themselves. PIN setup launches settings.setParentalPin and hides the dialog through showPinSetup. The sports flow stores the result of profileRepository.setKidsSportsAllowed in message and clears pendingSportsChange. So each lambda should just return true after doing its work. Returning false would likely leave the dialog trying to keep the entry open while our own state has already removed it. The exact meaning of that Boolean still needs a check in the dialog's definition.

There is an edge case in the sports flow. If pendingSportsChange is somehow null when a PIN comes in, nothing is saved but the lambda still returns true. That matches the old behaviour, because the old onSubmit had no result and the dialog is only composed while pendingSportsChange is non-null. onCancel keeps clearing both pendingSportsChange and message, and the setup dialog's cancel keeps clearing only showPinSetup. The "Set" versus "Change parental PIN" label still depends on hasParentalPin(parentalPin) and is unaffected.

Beyond this file, I need to confirm that each new name really exists with the signature I'm assuming. That means restoreRailFocus in ui.components, pinEntryDialog in ui.profiles with the title parameter, the tag parameter on SettingsActionRow, formatRuntime visible from this package, and kidsAllowSports on Profile. setParentalPin, setKidsSportsAllowed and the other store calls now appear to come from the new helper file in ui.detail, so the calls here should resolve to those.

A test should check the sports toggle. It should show as checked and highlighted when the kids profile allows sports, and clicking it should queue the opposite value. It should also check that submitting a PIN in either dialog closes it and records the status or message, that cancelling the sports dialog clears both the pending change and the message, and that the metadata line still shows a formatted runtime only when runtimeMinutes is greater than 0.